Loading a page in the web view blocks the UI thread: after a short delay, the page fetch runs on the main thread. On a slow or busy site the app freezes, for example when tapping retry. The page content should load in the background, the way article reloads already do.

The page-load method stores currPage and pageURL and posts mPageReload with a 25 ms delay. That Runnable then calls CommonFunctions.getPageContent directly. Because the Handler is on the main looper, the fetch, which can wait on the network, runs on the UI thread. The existing comment even says this differs from reloadArticle. I keep the delayed post as it is. Inside the Runnable I start an AsyncTask: doInBackground returns getPageContent's result, and onPostExecute runs the same check as before. A null result shows errorView; otherwise the data goes to loadDataWithBaseURL with the root URL. Both of those view calls stay on the main thread. AsyncTask matches what the comment says reloadArticle does. I'll update the comment so it says the fetch runs off the UI thread.

The test should go offline and confirm the retry panel. Then it goes back online, holds the site busy with a latch, and taps retry. After idling the main looper, no loadDataWithBaseURL has happened yet, so the UI is not stuck. Releasing the latch should then load the page's HTML.